The subtask class no longer compiles against the download view's API. Its nullable fields (the local save path, download URL and base URL) are passed straight into `startDownloadWithQuality`, `startDownload`, `setSavePath` and `cancelDownload`, which take non-null strings. The result of `sortPlaybackUrls` is assigned to the host list even though it may be null or contain null entries. The class should build again and keep its current download, retry and cancel behaviour.

This class starts downloads through `AccountManager2.songDownloadView`. It picks `startDownloadWithQuality` when `partyType` is 0, 1 or 2, and `startDownload` otherwise. When the network is up but the link failed and `mBaseUrl` is non-empty, it reports `mBaseUrl` through `setSavePath`. When it stops while `mState == 2`, it cancels with `mDownloadUrl`. `mLocalSavePath`, `mDownloadUrl` and `mBaseUrl` are nullable fields, and the view's methods now appear to take non-null strings, so the calls no longer type-check. `sortPlaybackUrls` likewise seems to return a nullable list of nullable strings, which does not fit `mDownloadHosts`.

I'll coerce at each call site with `?: ""`. I won't make the fields non-null or add guards that skip the calls. Either of those would change behaviour or reach far beyond these call sites. The `setSavePath` call is already guarded by a non-empty check on `mBaseUrl`, so its fallback should never apply. The empty-string fallbacks elsewhere pass "" where null used to flow through, and I still need to check how the view treats an empty URL or path. For the host list I'll use `?.filterNotNull() ?: emptyList()`. Null hosts get dropped, and a null result becomes an empty list rather than an error.

Other files must follow the package move of `AppCore` under `AccountManager2`. One of them changes its import. A test should pin down three things. An empty sorted-host result yields an empty `mDownloadHosts`. Null entries are filtered out. Cancelling in state 2 with a null URL still calls `cancelDownload`.